When another app takes the audio focus for good, a later short focus loss, a ducking request or unplugging the headphones should leave playback quietly paused. The notification should keep showing the play button. The favourites service should not bring its player back. Today these late events are probably not handled gracefully.

After a permanent AUDIOFOCUS_LOSS, the player services probably stop and release their MediaPlayer. In the favourites service I expect App4life_MediaPlayerService2.mediaPlayer2 to end up null. The focus listener and the becoming-noisy receiver may still be registered, though. A following AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK or ACTION_AUDIO_BECOMING_NOISY then reaches handlers that assume a live player. They could pause a released player, lower its volume, or build a new one. I still need to read those handlers in both services to confirm exactly what happens.

Rather than guessing at one fix, I want tests that fix the behaviour from the outside, for both apps. In the all-songs app, I start a song from the list. I take the listener from Robolectric's last audio focus request and fire the permanent loss, then both transient kinds, then the noisy broadcast. After idling, I check that the second notification action shows android.R.drawable.ic_media_play, which means paused. For favourites, I pick a song and run the service. I fire the same three focus changes and assert that mediaPlayer2 stays null. Whether the services guard each handler or drop the listener on a permanent loss, these tests pin down what users see.